In PublisherActivity, the injected StatusSession field is named policyChecker. The name describes one use of it, not what it is, and it does not follow the m-prefixed member naming the class is expected to use. Rename the field so it matches its type and that convention. Behaviour must not change: each publish entry point still asks the session whether the publish policy dialog has to be shown first. The injection wiring must keep working.

Today the activity has a public StatusSession field, policyChecker, marked @Inject. The three click handlers call showPublishPolicy(true) on it: publishWorks, publishPush and publishBlog. When that returns true, each handler shows a PublishPolicyFragment whose access listener calls the same method again. The field name only describes what these handlers currently use the session for. I am renaming the field to mStatusSession, which matches its type and the m prefix. The handlers keep their logic and only refer to the new name. The comment about publish_type being logged a second time when the listener re-enters still holds, so I leave it alone. Fixing that double logging is out of scope for a rename.

The field is injected through a members injector. Its provider field, constructor parameter, create parameter and the static inject method all derive from the field name. That generated class therefore has to match: mStatusSessionProvider, and injectMStatusSession in place of injectPolicyChecker. If it kept the old name, the build would break on the missing policyChecker field. I should still search the project for anything else that reads policyChecker or calls injectPolicyChecker. No test needs new behaviour, but building and tapping each publish entry should show that the policy dialog still appears and the session is non-null after injection.